The outward list reuses a row binding named for the EMD-received screen, EmdReceivedRowBinding, even though the row shows an outward challan: challan number, client name, date, total and returnable quantity, plus a menu button. That misleading name makes the outward adapter and its menu listener hard to follow, and it ties them to an unrelated feature. I want the outward row to have its own binding, named for the outward list layout. Rendering and menu behaviour should stay exactly as they are.

Today OutwardAdapter builds a binding from a MaterialCardView root, an ImageButton ibtnMenu, six TextViews (tvChallanNo, tvClientName, tvDate, tvLblInvoiceChallanNo, tvReturnableQty, tvTotalQty) and a divider view. It stores that binding in OutwardViewHolder and fills the texts in onBindViewHolder. OutwardMenuListener receives the same binding as its second argument in kind 0, casts it back, and anchors a PopupMenu on ibtnMenu. The fields describe an outward row, yet the type is EmdReceivedRowBinding. The layout is named row_outword_list, so the binding class should be named after it.

I am adding RowOutwardListBinding in app.ui.binding. It has the same constructor order and public fields, and getRoot returns the card. Because the shape is identical, the adapter's construction call, the holder's field and constructor, and the listener's cast and constructor parameter all need only the type swapped. I could also rename fields such as view to divider, but that would spread the change further without helping. The cast of the inflated view to MaterialCardView stays as it is. So does the live read of outwardList in onBindViewHolder, which still goes out of range if the list shrinks without the adapter being notified. I am not changing that behaviour here.

The cast in OutwardMenuListener matters most. It must match the type the adapter passes, or the menu tap throws ClassCastException. Other users of EmdReceivedRowBinding probably still exist, so I will leave that class in place and check its remaining references. A test should bind an Outward and check the challan text "#" plus its number and the "Qty: " total. It should also tap the menu button and confirm the popup opens without a cast failure.